WebView activity injection is currently wired in the old injector setup, alongside its builder provider and its WebView view model binding. The wanted outcome is for WebViewActivity to be injected through the newer injection setup, so that it sits with the other payment screens already moved there and the old switch gets smaller.

In this switching injector, case 26 takes a WebViewActivity, calls buildInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. A constructor taking WebViewActivitySubcomponentFactory selects case 26. The same screen needs to live in the newer app.injection2 SwitchingInjector. That one already handles WaitingForPaymentResultActivity through a tag-typed constructor and an ActivityInjectorFactory2 case. So I move case 26 there unchanged, with a WebViewInjectorTag constructor, and drop both the case and the subcomponent-factory constructor here. I keep the number 26 so nothing else needs renumbering. Keeping both paths would leave two bindings for one class.

Other parts have to move in step. The builder provider (FirstInjectorGroup index 28), singleFactoryFive, limaFoxtrotProvider with its view model map entry, and the builder.f registration all go to the new AppInjector. Otherwise the map lookup for WebViewActivity fails. In the new AppInjector the view model key becomes app.tickets.WebViewViewModel. A test should open WebViewActivity and check that androidInjector and viewModelFactory are both set.